Some code compares against raw numbers where Android already defines named constants. One example is the drag-start check in the favourites list's touch callback, which treats a literal 0 as the idle state. Readers must know what 0 means. The code should use the framework's named values and behave exactly as it does now.

In FavorTouchCallback.onSelectedChanged, a drag is detected when actionState is not 0 and the holder is a FavorAdapter.FavorViewHolder. The comment has to explain that 0 is the idle state sent when a row is released. ItemTouchHelper.ACTION_STATE_IDLE is that value, so comparing against the constant says the same thing directly. The comment can then talk about idle rather than zero. The condition's logic stays the same: any non-idle state counts as a drag start, and the instanceof guard is kept. I'm not narrowing it to ACTION_STATE_DRAG. That would change behaviour if swipe were ever enabled, and this task is about readability only.

The same cleanup goes elsewhere. MODE_PRIVATE replaces 0 in the shared-preference calls. VERSION_CODES.M replaces 23 in the permission check. The fragment tag lookups get built from R.id.viewpager instead of a hardcoded id, which also stops them breaking when resource ids shift. For tests, a drag on a favour row should still start the existing handling, and release should still fall through.